The post-card view holders read their bound item through a field called `g` and bind through a method called `m`. The names say nothing, which makes the holders hard to read and maintain. The holders should use clear, descriptive names for both, with behaviour left exactly as it is.

Right now the welfare holder reads its bound `WelfareItem` through the inherited `g`. It does this when the root view is clicked, to open `jumpUrl` through `ActivityRouter.openWebView`, and again in `reportClick`, to fill appName, pkgName and postID. Binding overrides `m(data)` and calls `super.m(data)`. Both names are unclear, and they come from the shared base holder, so the fix belongs there. That means renaming the field and the bind method on the base class, probably `BaseViewHolder`, which still needs a look. Every subclass then has to follow in the same step, or its override stops compiling. The VIP price, search and rebate holders are in the same situation. Keeping the old names as aliases beside the new ones would leave two ways to reach the same thing, so I rename outright.

This should be a pure rename, so I keep each access exactly as it is. That includes the mixed `mData?.softData` and `mData.data` forms, and the click and report logic around them. Any callers that invoke the bind method directly, such as adapters, probably need updating too. A test should pin down two things. Tapping the welfare root still opens `jumpUrl` and reports 1854 with the same appName, pkgName, postID and "专属福利" postType. The item still takes the null-data path at the start of binding.